The image decoder for layered PSD-style images produces wrong output and no longer builds against the current imaging APIs. Preparing an ICC profile stream empties the stream instead of rewinding it, so colour conversion gets no profile data. When no profile is embedded, the fallback does not yield the SWOP CMYK profile stream it should. Indexed-colour pixels come out with the wrong colours because the palette is read as three separate colour runs rather than one colour per entry. Indexed, grey and CMYK images should decode with correct colours, using the default SWOP profile when none is embedded.

Right now `wrapStream` calls `stream.setLength(0L)` before handing the stream to `PixelStreamWrapper`. That truncates the profile data rather than rewinding it, so whatever converter reads the wrapper finds an empty stream. The intent is plainly to read the profile from its start, which means `setPosition(0L)`. The serialization code elsewhere has the same `setLength`/`setPosition` mix-up around its offset-table writes and is being corrected in the same way, so this looks like one consistent misuse rather than a one-off. Rewinding also covers the case where an earlier read left the stream's position somewhere in the middle.

The fallback in the conversion helper is wrong as well. When `alphaHolder` is null it uses `ProfileLoader.loadSrgbProfile().loadSwopProfile()`, which chains an sRGB load into a SWOP load and does not produce a wrapped stream the way the other branch does. I want both branches to yield the same kind of input: the embedded profile or the default SWOP profile, each passed through `wrapStream`. The default profiles are now reached through `ColorProfiles` (the colour-transform code is moving from `DefaultProfiles` to it too), so I'll load the SWOP profile there, take its `getStream()`, and wrap it. That way the rewind applies to the default profile as well. The converter call becomes `setConverter(input1, input2, false, true)` with the same flags. The `finally` block still releases `input1` through `StreamCacheManager` as before.

The indexed-colour loop currently calls `imageData.lookup(value)`, `lookup(value + 256)` and `lookup(value + 512)`, assuming a planar table with all reds, then all greens, then all blues. The palette object actually returns one packed ARGB value per index, so I'll fetch that once per pixel and take red, green and blue out of bits 16, 8 and 0. The accessor is named `getSize`, which is an unclear name for a colour lookup, but it is the call that returns the ARGB entry. Any alpha in the entry is ignored, and the pixel is still forced opaque with `0xFF000000`, which matches the current behaviour.

The rest is aligning with renamed members: `getDocument` becomes `getContainer`, the layer-and-mask info's `getPaintState` becomes `getColorProfile`, `getTileBounds` becomes `getBounds2`, `getOptions` becomes `getSettings`, `PsdIo.getBytesPerSample` becomes `depthToBytes`, and the final pixel write goes through `renderGlyphs` with the same arguments. I'll also type `channelMap` as `ObjectMap<Integer, byte[]>`, since it is filled with `(int) channel.getCount()` keys and `getExtra()` byte arrays. The existing `(byte[])` casts on `get` can stay. The PNG and colour-conversion code is moving to new packages in the same sweep, and other callers of these renamed members probably need the same updates, so that still needs a look.

For edge cases, the grey path only builds a `GrayToRgbConverter` when the alternate thumbnail stream and the colour profile are both present and the profile is visible, and that guard is unchanged. The CMYK path still branches on whether `getThumbnail()` is null. The 16-bit RGB path and the zero-bit-depth default of one byte per sample keep their current conditions.

Tests should cover three things. First, an indexed image decodes to the exact palette RGB values. Second, a CMYK image with no embedded profile converts through the SWOP default instead of failing or coming out blank. Third, a profile stream still has its full length after being wrapped, and the next read starts at position zero even when the stream was previously read to its end.